The story column info screen cannot be opened through ARouter. Other modules that want this screen have to go through the FragmentActivityPath "/featureStory/story" hosting. It should be reachable by a route path declared in the story export module, like the feature's other story screens, so callers outside the feature can navigate to it.

Right now FeatureStoryColumnInfoFragment carries only @FragmentActivityPath(Path = "/featureStory/story"). That ties it to the shared story host, and ARouter has no entry for it. The feature's other screens are getting ARouter routes too: home, history, my collect, album list and FeatureStoryActivity. The column info screen needs the same treatment, or it will be the one story page that other modules cannot navigate to by path.

I'll add @Route with the FEATURE_STORY_COLUMN_INFO constant from FeatureStoryRouterPathConstant in the export module. The string stays out of the fragment, so callers and target share one definition. I'll keep @FragmentActivityPath, because the current navigation probably still uses it. The constant has to exist in the export module, and that module needs to be a dependency here. A test, or a manual check, should confirm ARouter resolves the path to this fragment and that MATERIAL_ID still arrives in its arguments.